The fragments call `coworksPreferences.getColorPrimaryInt()` as a Java-style getter. The preferences class now exposes the primary color as a Kotlin property, so these calls no longer fit it. Every screen that tints views with the brand color must keep building and keep showing the same color.

In BookingDetail the primary color is read in two places, and both go through the getter form. One tints `fits_icon` with `setColorFilter` using SRC_ATOP, and a comment notes that this runs whether or not a room was passed. The other recolors each generated interval button through `backgroundGradientRecolor`. Because the preferences object now presents `colorPrimaryInt` as a property, the natural fix is property access at each call site. I prefer that over keeping a getter-named wrapper, since a wrapper would leave two spellings of the same value. The resolved color does not change, so nothing visible should change.

The same rename is needed in AddCardFragment, EventDetail and InvoicesFragment, while the new adapter and edit-profile code already use the property form, and other callers probably still need a look. InvoicesFragment also switches to different named arguments for the invoice adapter. A test should check that the icon and the booking buttons still get the primary color.